The theme-refresh logic in BasicActivity no longer compiles because passing a bare null to setTheme is ambiguous. When the theme type, theme colour, FAB colour or icon type changes, the activity should re-apply its theme and restart exactly as before, and the project should build again.

When a stored preference differs from the cached value (currentThemeType, currentThemeColor, currentFabColor or currentIconType), the code updates the cache, calls setTheme(null) and then reStart(). The intent is plainly the activity's own setTheme overload that takes a Bundle. A null literal matches any reference-typed parameter, though. Probably a platform setTheme that takes a reference type, such as a Resources.Theme overload on the context wrapper, is now visible alongside the Bundle one. That makes the call ambiguous and stops compilation. I still need to confirm which overloads are in play.

The smallest fix is to cast the argument to Bundle at each of the four call sites. This pins overload resolution to the intended method without changing behaviour. Renaming the local overload would also work, but it would touch every caller for no gain. The early returns and the branch order stay as they are. A test should check that changing each preference still leads to a theme re-application and a restart.